The network managers use a mix of older helpers for the same jobs. Some import the JSON request and error helpers from a `network` package and others from `requests`. URL lookups go through `ServerUrls`. Error bodies are parsed by `ErrorUtils.parseErrorBody` in one place and `ErrorUtils.getErrorMessage` in another. This makes the request code harder to follow, and it means error messages may be produced inconsistently depending on which manager sent the request. All the managers, including the caller-ID manager, should send their requests and report errors through the one shared networking layer in `app.network`, with URLs coming from a single source.

CallerIdsManager builds its URLs from `ServerUrls.getUserLineUri()`. Its status and update calls each send a `JsonRequest2` (GET for status, PUT for the caller-ID update). On failure it reads the status code from `error.networkResponse` when one exists and gets the message from `ErrorUtils.parseErrorBody`. Both helpers come from a bare `network` package. The sibling managers import equivalents from `requests` instead, and they call `getErrorMessage` rather than `parseErrorBody`. That leaves two imports for the same concept and two error-text paths, and the problem is spread across the managers rather than limited to this file. The shared `app.network` package already has `JsonBodyRequest`, which CommHistorySync uses, and that is where these classes should converge.

In this class I switch to `app.network.JsonBodyRequest` and `app.network.VolleyManager`. The method, URL, body and listener arguments are passed exactly as before. Error text comes from `VolleyManager.parseErrorBody`, URLs come from `ApiUrls.getUserLineUri()`, and the comment in `buildStatusUrl` names the new request class. I could have kept a thin local wrapper over the old helpers, but that would only keep the split alive. The other managers are moving to the same calls, so all of them end up using one error parser.

Some behaviour does not change. `buildStatusUrl` can still return null when no user line URI is available, and that null is still handed to the request constructor. I am not changing that here, but I still need to check how `JsonBodyRequest` handles a null URL. The status code still defaults to whatever `status` held before an error without a `networkResponse`. I also need to confirm that `VolleyManager.parseErrorBody` accepts the same `VolleyError` input and gives comparable text. A test should send an error with a response body through `onError` and check both the code and the message. It should also check that the GET and PUT requests still target the URL built from `ApiUrls`.